Database types are compared against bare integers throughout the persistence code: 4 for SQL Server, 6 for MySQL, 2 for Oracle, 5 for DB2, 0 for generic ODBC. Readers have to rely on nearby comments or prior knowledge to know which database a branch targets, and the comments can go stale. The audit-trail transaction-for-history code has several such checks. We want every database-type comparison to use the named database-type values the persistence layer already defines, so the intent is visible and the mapping lives in one place. Behaviour must not change.

In the transaction-for-history helper, `dbType` is compared to literal numbers. 4 selects the SQL Server path, which creates a session temp table with the # name before the insert. 6 selects the MySQL path, which creates a per-connection temporary table. The insert picks `TOSTransactionForHistory_SqlServer` when the type is 4. The cleanup drops the temp table only on SQL Server, behind an existence guard. Only one of these checks carries a comment that explains the number ("4 is the SQL Server database type"), and the other checks depend on nearby comments or the reader knowing the code. `ServerManager` already defines names for these types (`DATABASE_MS_SQL`, `DATABASE_MYSQL`, `DATABASE_ORACLE`, `DATABASE_DB2`, `DATABASE_ODBC`). I will import it and compare against those names, and drop the comment that only explains the number.

I am not adding a local enum or new local constants. The values come from `PersistenceUtils.getDatabaseType`, and the cleanest fix is to make both the producer and every consumer use the same named values. So `getDatabaseType` itself gets rewritten to assign the named values. The same applies to `LocksCollection`'s duplicate-key handling, `SQLStatement`'s default type and its dialect branches, and `TaConnectionSupplierImpl`'s lock-timeout branch. A reader who checks one file should find no bare literals left anywhere.

The main risk is a wrong value: each named constant must equal the literal it replaces. I still need to confirm that `DATABASE_MS_SQL` is 4, `DATABASE_MYSQL` is 6, and so on in `ServerManager`. ACCESS and unknown products map to 0, so `DATABASE_ODBC` must be 0. Tests should pin `getDatabaseType` for each product name and confirm that the SQL Server table name is still chosen for the SQL Server type.